The lock screen's first-run tutorial cling gates touch handling on its current step, but every check compares getCurrStep() against bare integers (0, 1, 2, 3). These checks sit in the lock screen touch code and in the wallpaper animation listener. Nothing says which number is the drag-left step, the tap-centre step, the drag-down step or the finished step. That makes the gating hard to read and easy to break if steps are ever reordered. All step comparisons should refer to the cling's steps by meaningful names, and the tutorial's behaviour should stay exactly the same.

Right now ParentLockScreen checks cling.getCurrStep() against literal numbers in several places. During a move, a step below 2 swallows the event before the hint layout appears. On a fling past dragThreshold, step 3 calls saveFirstLaunch(false). On release in touch state 6, a step below 2 skips the hint-and-save branch, and step 2 calls stepNext(). A tap is swallowed below step 1, and step 1 advances the cling before toggleContentVisibility. The touch-state-5 setup only shows hintArrowDown at step 2 or later. WallpaperAnimationListener.onMoveLeft advances only from step 0. The comments explain some of this, but the numbers stand alone.

I'll give Cling named step constants: STEP_DRAG_LEFT for 0, STEP_CLICK_CENTER for 1, STEP_DRAG_DOWN for 2 and STEP_OVER for 3. Then I'll replace every literal comparison with them. I'm choosing constants over an enum or helper methods like isBeforeDragDown() because getCurrStep() already returns an int, and the code depends on ordering with `<`. Plain int constants keep those comparisons valid without touching Cling's stepping logic. The constant values have to match the current numbering exactly. Every `<` and `==` must stay the same operator so the gating doesn't shift by one. Most importantly, `< 2` becomes `< STEP_DRAG_DOWN` and `< 1` becomes `< STEP_CLICK_CENTER`.

The other file needs the same treatment: onMoveLeft compares against STEP_DRAG_LEFT. I should still search the project for other callers of getCurrStep() that use literals, and check whether Cling uses these numbers internally. Behaviour should not change, so the existing tutorial flow is the test. Left drag advances from the first step. Taps are swallowed until the tap step, then advance it. Drags are swallowed until the drag-down step, and a save advances it. The first-launch flag clears only when a fling happens at the final step. A quick test asserting the constants' values would guard the ordering.